The Calving screen, like several other activities, casts the results of findViewById to View when the field is already a View. These casts do nothing and are flagged by lint and the IDE as redundant, which adds noise to the warnings list and hides warnings that matter. The wanted outcome is that these spots compile without the casts and the screen behaves exactly as before.

In Calving_Activity, the block that binds the status and calf panels assigns llAIStatus, llCalvingStatus, llCalvingFill, llCalf1 and llCalf2 through findViewById with an explicit (View) cast. The slide-menu setup does the same for vwDivider. Since findViewById already returns a View (or a generic subtype on newer SDKs), a View cast adds nothing and only produces a redundant-cast warning. I want the code to read the same way as the neighbouring line for outsideView, which already has no cast. I am not touching the casts to LinearLayout, TextView, EditText or ListView. Those narrow the type and probably still matter for how the fields are declared and used, so removing them needs a per-field check and is a separate job.

The same pattern appears in other activities: the pregnancy diagnosis screens, several report screens and the forced pregnancy termination screen. I am cleaning those alongside this one so the warning category goes away as a set, including a redundant (Calendar) cast on getPDDate in the pregnancy diagnosis code. There is no behavioural change to test. The fields stay View-typed and the later setVisibility calls compile unchanged. What matters is that the project still builds, and that opening the Calving screen and its side menu still shows and hides these panels and the divider as before.